The patch downloader reports results that don't match what actually happened. When the server answers with a non-OK status, it still reports "downloadsuccess". Download and unzip progress always lag one chunk behind, so they never reach 100%. A corrupt or partial archive only fails partway through extraction. Callers need accurate success/failure results and progress values that end at completion.

Right now, when `getResponseCode()` returns anything other than `HTTP_OK`, the code only logs "DOWNLOAD FAIL". Then it falls through to `isSuccess = true` and `downResult("downloadsuccess")`, because those two statements sit after the if/else instead of inside the success branch. I'm moving them into the branch that reads the stream, and I'm adding `downResult("downloadfail")` to the non-OK branch. That way every path reports exactly one result. The exception handler already reports "downloadfail", so that path stays as it is.

Both read loops compute `progress` before adding the current chunk to `totalLength`. So the last callback the caller sees is short of 1, and the first one is 0. Recomputing after the increment fixes both loops the same way.

For `unzip`, a truncated or corrupt archive is currently only caught once the `ZipInputStream` hits a bad entry, and by then some files may already be written. Opening the file once with `ZipFile` and closing it forces the central directory to be parsed before anything is extracted. If that throws, we go straight to the existing catch. This probably needs a `java.util.zip.ZipFile` import.

Tests should cover three things. A non-200 response must yield only "downloadfail". The final download and unzip progress values must equal 1 when content length matches. A damaged zip must fail before any entry is written.